The world-generation features and procedures cast each registered block to `Block` every time they look it up, e.g. `(Block) FungalSageModBlocks.VIOLETSHROOM.get()`. The cast is redundant and adds noise, and it forces a `Block` import that is used nowhere else. Remove these casts while keeping the generated features and block placement exactly as they are.

In `VioletshroomFeature.feature()` the configured patch wraps the violetshroom in a `SimpleBlockConfiguration`, using `BlockStateProvider.m_191382_((Block) FungalSageModBlocks.VIOLETSHROOM.get())`. The cast exists only because the code assumes `get()` returns something wider than a block. The registry object probably already has a `Block` type, so the cast is a no-op. Once it goes, the `net.minecraft.world.level.block.Block` import has no other use in this file. I'll check that nothing else here refers to `Block`, then drop the import.

The same pattern appears elsewhere: the pus lake, the tin, lavinium and veinite ores, and the Wroughtman procedure that calls `m_49966_()` on the looked-up block. I'll clean them all at once so the style stays consistent, removing each `Block` import only where no other use remains. Behaviour must not change. The patch still tries 32 placements, the placed feature keeps count 2, square spread, the heightmap placement and the biome filter, and both registry names stay the same. The one thing to confirm is that every `FungalSageModBlocks` entry touched really is typed as `Block`. If it is not, dropping the cast won't compile, so a clean build is the real check. After that, a quick world-gen run should confirm violetshrooms still spawn.